When a deep link reaches the SDK before the home screen exists, it is never opened. The user lands on home and the target screen never appears. A link that arrives that early should be opened once home is up, so cold-start links reach their destination.

Today HomeActivity's onCreate adds ReactHomeFragment and calls handleLaunchExtras only inside the branch that sets up the home container. Nothing in it looks at deep links. If a link shows up before home exists, something has to hold on to it and replay it later. DeepLinkUtil already has a pendingDeepLinkIntent field and processDeepLinkIntent, so I want to reach them from here. To do that I expose deepLinkUtil() on the Dagger component in LanravoApplicationDelegate. Then HomeActivity can fetch it through getComponent() instead of building its own instance, which would not share the pending state.

I put the check after the fragment-setup branch, not inside it, so it runs on every onCreate. It should probably not depend on whether the fragment was freshly added. What I still need to confirm is that processDeepLinkIntent clears pendingDeepLinkIntent. If it doesn't, a recreated activity would open the same link again. A test should check three things: a pending intent gets processed once when home is created, it does not fire again after recreation, and nothing happens when no intent is pending.